When someone picks a file as an image that can't actually be decoded (a text file named .jpg, for example), the copy-from-URI helper in the chat screen still tries to save it. It should skip the save and return null, the same way it already does when the URI has no authority or can't be opened. That way callers see a clean "no image" result instead of a bad file or a failure further down.

Right now loadImageFromUri opens the content stream, runs BitmapFactory.decodeStream and passes whatever comes back straight to saveBitmap. decodeStream returns null when no decoder can read the data, and that null then goes into saveBitmap. That probably throws or writes a broken JPEG at randomchat/h/<filename>. The FileNotFoundException catch doesn't cover this case. The simplest fix is to call saveBitmap only when bmp is not null. returnValue then stays null, which fits the method's existing contract of returning null on failure, so I don't need a new exception path or signal. I'll update the doc comment to list "can't be decoded" as a reason for null.

The same pattern exists in AddPhotoFragment.saveImageFromUri and RegisterActivity's cache save, and they're getting the same guard. Callers of loadImageFromUri probably already handle null for the other failure cases, but I still need to check that. A test should feed a non-image URI with invalid image data disallowed (ShadowBitmapFactory.setAllowInvalidImageData(false)) and assert that null comes back and no file gets written.